The storage module still lacks the data module's declarations, so most of its APIs and repositories are never registered. Only two definitions are wired by hand. The network module's declaration list is also empty. Both modules should register their full declarations so that dependencies resolve.

Today `storageModule()` includes `modulesOf(storageDeclarations)`, but that list is empty. So the only bindings it supplies are the two `single(...)` calls for `SingleArgSingleDefinition` and `SingleApiServiceFactory`. `networkDeclarations` is empty too, even though the comment above it names `RetrofitModule.INSTANCE` as the one to add. With the data module declaration now available, I put `DataModuleDeclaration` into `storageDeclarations` and `RetrofitModule.INSTANCE` into `networkDeclarations`.

The two hand-written singles have to go. The data module declaration already registers both of them, the auth repository and the document API, so keeping them would define each type twice. Koin would then override or reject the duplicate, depending on settings. The "To add" comments above the lists are probably stale now and are worth a look.

A test should start the storage and network modules together without a definition-override error. It should then resolve the auth repository and the document API exactly once, plus a Retrofit-backed API.